The account lookup helper in the bean-managed EJB example JSP creates a JNDI InitialContext on every call and never closes it. That leaks naming resources each time the page looks up the AccountHome. The context should be released after every lookup, whether the lookup succeeds or throws.

Right now getAccountHome builds a new javax.naming.InitialContext, casts the result of ctx.lookup(ACCOUNT_EJB_JNDI) to AccountHome and returns it directly. Nothing calls close, so every request leaves a context open. If the lookup fails, the exception goes to the caller and the context is left open as well. I wrap the lookup and cast in try/finally and call ctx.close() in the finally block. That covers the normal return, a NamingException from the lookup, and a ClassCastException from the cast.

I could cache the home or the context in a field instead. That would change the page's behaviour and threading, so I'm keeping the fix local. Closing the context should not invalidate the home stub already returned, but it is worth a quick check. If close itself throws, the method's throws Exception clause still covers it. A test should check that the context is closed after both a successful lookup and a failed one. Other generated JSP classes probably have the same pattern and need a look too.